Platform patient lists go wrong when the data store still holds patient ids whose patients no longer exist. In one loading path, a stale id stops loading and any later valid patients on that platform are dropped. In another, a lookup may be attempted for a patient that is gone. Moving a patient can also fail if a cached platform has not loaded its patient list yet. Stale ids should be skipped quietly, every existing patient should load, and moving a patient should work whether or not platform lists are loaded.

There are two places that lazily fill a cached platform's patient list from dataStore.patientIdsFromPlatform. In platforms(), each id is checked with patientRepository.checkIfPatientExists, but a miss falls into an else that breaks out of the loop. One stale id therefore hides every patient after it on that platform, which the existing comment admits. The earlier loading loop near the top of the class does no existence check at all. It calls patientRepository.patient for each id and passes the result to patientModelMapper.transform. What that does for a missing patient needs a look, but it is probably an error or a null model in the list. I'll make both loops behave the same: when a patient is missing, continue instead of break, and update the comment.

The move method loops over cachedPlatforms to find the platform that currently holds the patient, and it assumes every patient list is non-null. A platform that hasn't loaded yet has a null list, so iterating it probably throws. I'll skip null lists. This is reasonable because such a platform will read the store's current state when it does load, so it has nothing cached to remove. Tests should cover a stale id in the middle of a platform's id list, with both neighbouring patients still loaded by each path, and a move that succeeds while some cached platform's list is still null.